When a user picks a coupon on the order screen and then goes on to pay for a breakfast or service order, the payment screen starts with no coupon. The discount is then never applied unless the user picks the coupon again. The coupon chosen at ordering should carry through to payment, with its name shown, so that the user is charged the discounted price.

Today PayBreakfast reads only orderId and orderNum from its intent, and couponId starts at 0. Per the field's comment, 0 is what gets sent when nothing is picked, so a coupon chosen earlier in OrderCommit is lost. The path runs from OrderCommit through OrderPay, which builds a fresh intent for PayBreakfast or PayService and drops every extra. So the fix needs three pieces: OrderCommit puts couponId and couponName on the intent, OrderPay forwards its extras, and both pay screens read them. Having OrderPay copy all of its extras is simpler than re-putting each key.

In PayBreakfast I read couponId with a default of 0 and set couponText only when it is non-zero, so the default label stays when nothing was picked. A coupon picked later on this screen should still replace it. PayService gets the same treatment. A test should place a service order with a coupon picked on the order screen and check that use_coupon_id and the discounted total reach the server.